The screen recorder service creates its virtual display in two places, and both pass the density as a bare 240. A reader cannot tell what that number means or that the two calls must agree. The density should be expressed in a self-describing way that matches the platform's density buckets, with no change to recording behaviour.

Both places that call mMediaProjection.createVirtualDisplay for "alvivan_screen" pass mWidth, mHeight, the literal 240 as densityDpi, and the public and presentation flags. One is the path that wraps a SurfaceTexture from surfaceTextureHelper in a Surface. The other builds the flags inside a Build.VERSION_CODES.LOLLIPOP check. Nothing is broken. The problem is that 240 is a magic number, and the two sites could drift apart if someone edits only one. Android already names this value: DisplayMetrics.DENSITY_HIGH is 240 (hdpi), so I use it at both sites. That makes the intent readable and keeps the density exactly as it is.

I could add a private constant in the service, but that only wraps a platform constant that already says what it is. Reading the real device density at runtime would change what gets captured, which is out of scope here. DisplayMetrics needs to be imported; it may already be imported for other metrics, so I still need to check. No test should see any difference: both virtual displays should still be created with densityDpi 240, and the captured output should be unchanged.